Several Robolectric tests repeat the same few lines to save an activity's state and rebuild a fresh one from it. They also repeat the setup that points the network clients at a dead server. This duplication should go so each test reads as its intent. The existing tests must still check the same behaviour.

In SongMenuTest, the test that deletes a song and checks that DeleteRingDialog survives a restore does the restore by hand. It builds a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, then passes that state to Robolectric.buildActivity(RingListDetailsActivity.class, page.getIntent()).setup(state). PlayerTest repeats the same steps for PlayMusicActivity. I'm putting this in a generic static restored(T activity) on the shared AppTest base. It uses activity.getClass() and the original intent, with an unchecked cast back to T, so each caller keeps its concrete type. A helper per base class would keep the copies, which is why I'm not doing that. I'm adding a withServerDown helper alongside it for the server-down tests.

In this file, the call becomes restored(page). The Bundle and InstrumentationRegistry imports are no longer used here, so they go. Robolectric stays imported, since other tests here probably still use it directly; I need to check that. The test itself should keep asserting that the restored dialog's title is "确定要删除歌曲：" plus the first song's title. That proves the helper keeps state the same way the inline code did.